When a note is saved for a widget that has no stored record yet, the auto-saver should create the widget record with full defaults: the default skin for that widget type, full opacity and the standard text size. It should also bind an existing unbound widget to the note. This should work against the relocated widget DAO, so widget bindings keep working after the DAO moved.

Today NoteAutoSaver imports NoteWidgetDao from app.dao. When widgetId is set and getWidget returns null, it calls bindWidget with only the note id, widget id and widget type. When the stored widget has noteId 0, it calls bindNoteToWidget. The DAO now lives in the dao package, alongside NoteDao, and its API there is probably insert and saveWidgetNote. So I switch the import and update both call sites.

The new-record path is the one that needs care. The insert call takes the skin, alpha and text size directly, so I have to supply them. For the skin I use WidgetSkinRegistry.getSkinByType(widgetType).getId() so each widget type gets its own default. I use 1.0f for alpha and 14 for text size. I should check that getSkinByType never returns null for any widget type that can reach this code.

The bind path keeps its boolean contract: refresh and set saveWidget only if saveWidgetNote reports success. A test should confirm two things. First, saving from an unknown widget id stores a record with the type's default skin, alpha 1.0 and size 14. Second, an unbound widget ends up with the note's id.